In the order list, an order of type 1 that contains several merchant entries shows one row per merchant, but every row ends up showing the same merchant and status, always the last entry's. The earlier merchants' details and statuses are lost. Each merchant row should show its own merchant entry and the view type that matches that entry's status code. Users with multi-merchant orders currently cannot see what happened to each part of their order.

When an order bean has type 1, the adapter loops over userOrderMerchantVos. On each pass it writes the current entry into bean.userOrderMerchantVo, sets bean.myType from the entry's status code (1, 2, 3, 4 and 9 map to wait-send, wait-get, complete, finish and return), and adds the same bean to orders. Every row in the list is therefore one shared object. After the loop it holds only the last entry and the last view type, so all rows render identically. The comment even says that an unknown code keeps myType from the previous entry, which means the status leaks between merchants.

I am giving each merchant entry a fresh FindUserOrderAllBean that carries only userOrderMerchantVo and myType. I prefer that to mutating the shared bean more carefully, because the list needs distinct objects, and it avoids copying the whole parent. An entry with an unrecognised code now keeps the row's default myType instead of the previous merchant's. I still need to confirm what that default maps to in getItemViewType. The bigger risk is that the non-pay branches of bindOrderHolder, or click handlers, may read other fields of the parent bean. A row created this way leaves those fields empty, so I have to check those paths. If they use more than userOrderMerchantVo, I will need to copy those fields too. The type 2 wait-pay branch keeps adding the bean itself.

A test should build a type 1 order with two merchant entries of different codes, for example 1 and 3. It should assert two distinct rows, each holding its own entry with the matching view type. A second case should use an unmapped code and check that that row does not inherit the preceding entry's type.